The wallet history list sometimes shows wrong data on a row. When a transaction's timestamp does not match the expected format, or its transaction type id has no matching case (such as 0, 14 or anything above 16), the row keeps the date and the icon, background and text colour left over from whatever row last used that view. Such rows should look neutral: a dash for the date and the grey type styling. Users should never see another transaction's date or colour on a row.

In `onBindViewHolder`, the date is parsed with `sdf` and reformatted with `sdf2`. If `ParseException` is thrown, the catch only prints the stack trace, so `holder.txtDate` is never written during that bind. The type label already falls back to `R.string.dash` for unmatched ids, because the label is set after the switch. The switch itself has no default, though. An unmatched id therefore leaves `imgTransType`, `containerTransactionType` and `txtType` as they were. Because RecyclerView reuses holders, "as they were" means the previous row's date and red, green or grey styling. That is the bug: every bind has to set every view.

I could reset all views to neutral values at the top of the method before binding. Instead I fill in the two missing branches, because that fits how the code is already built. The catch sets `txtDate` to `R.string.dash`. A new `default` case applies `grey_dot`, `shape_round_dotted_grey` and `grey_4`. Those are probably the same resources case 8 uses, and I need to confirm they match so that "grey" looks the same for both. The last existing case currently ends with a `break`, so adding the default after it needs no fall-through changes. I also update the comments that say unmatched ids skip styling and that the date is left unset, since both statements become false.

A test should bind one holder first with a valid timestamp and a red-styled id such as 1, then rebind the same holder with an unparseable timestamp and an id such as 0 or 17. After the second bind, the date and type text should both be the dash, and the icon, background and text colour should be the grey set.